AndroidCertificateChainCleaner currently extends FontCallbackBase, a base type that has nothing to do with certificate validation. As a result it cannot be used wherever OkHttp expects a certificate chain cleaner. It should be a proper certificate chain cleaner so Android TLS setups can plug it in.

The class takes an optional X509TrustManager and an X509TrustManagerExtensions, and it overrides clean(chain, hostname), which throws SSLPeerUnverifiedException. That is clearly the chain-cleaning contract. Yet its superclass is FontCallbackBase. That base is probably unrelated, so the override of clean can't match what callers expect, and the class cannot be passed where okhttp3's CertificateChainCleaner is required. The fix is to make okhttp3.internal.tls.CertificateChainCleaner the supertype and add its import. I'm not adding an adapter or wrapper, because the method name and signature already line up with that abstract type.

The constructor fields and the body of clean stay the same. I still need to check that CertificateChainCleaner declares clean with exactly this signature, and that no caller relies on the class being a FontCallbackBase. A test should confirm that an instance can be assigned to a CertificateChainCleaner reference. It should also check that clean, called through that reference, returns the cleaned chain, and that it raises SSLPeerUnverifiedException when verification fails.